Image loading in the app still goes through the old com.imagecache RemoteImageLoader. The laboratory sheet list, the home screen picture and the profile photo should use Universal Image Loader instead. That gives one maintained loader, set up once when the app starts, and every screen then shares its caching and display behaviour.

Right now LaboratorySheetAdapter holds a RemoteImageLoader that it gets with RemoteImageLoader.getInstance(context). LaboratorySheetViewHolder reaches through adapter.imageLoader and calls display(url, thumbnail) with the small-image URL. HomeFragment and ModiUserInfoActivity call the same loader. I want every caller on Universal Image Loader, so I switch the field type to ImageLoader and fetch it with ImageLoader.getInstance(). That singleton needs no context, so the adapter constructor no longer uses context for the loader. It still needs context for the inflater.

The catch is that ImageLoader.getInstance() is only usable after init. So YiHuantongApplication.onCreate has to call init with ImageLoaderConfiguration.createDefault(this). Otherwise the first bind probably fails. The view holder's display call becomes displayImage, and HomeFragment and ModiUserInfoActivity get the same rename. The adapter still copies the list, so a null list still throws. Any other callers of the old loader still need a look. A test should check that thumbnails load in the sheet list after the app starts.